Preferences are read and written through a helper class named PreferenceHelper2. That name is unclear and suggests a second, parallel store. Every caller should use one plainly named PreferenceHelper instead, with the same keys and the same defaults, so stored settings keep working.

Right now BookCollectionListTask, the reading settings (ReadLineSpace, ReadFontSize), GuideActivity, LauncherActivity, FragmentTopic, ActivityStack, SearchTipsDialog and FirstRunTest all call static getInt, putInt, putString, putBoolean and contains on PreferenceHelper2. The task reads "BOOK_COLLECT_SEX_INT" with a default of 1 and sends it as the "attr" parameter. I want a single helper called PreferenceHelper. I could keep PreferenceHelper2 as a thin alias, but that still leaves two names for one store. A straight rename with callers updated in the same change is cleaner.

The risk is behaviour drift. The renamed class probably needs to keep using the same underlying preferences file, so values saved earlier are still found. Key strings and defaults stay exactly as they are at every call site. Other callers and imports beyond these still need a look so nothing still refers to the old name. FirstRunTest should still show that the guide stores 2 for the girl choice and 1 after login, read back through PreferenceHelper.